SessionTracker and many other classes hold their collaborators through a custom Provider3 type rather than Dagger's standard deferred-injection type. They should take dagger.Lazy instead, so the dependency graph uses one consistent, standard idiom for deferred access and these classes stay injectable as the bindings change.

Right now SessionTracker keeps its logger as a public final Provider3 field set from its constructor. The constructor also sets up a main-looper handler for the flush runnable. Provider3 is an unclear project-local type. Many sibling classes across the codebase use it the same way for deferred collaborators: schedulers, broadcasters, widget providers, repositories. The need is to move all of them to dagger.Lazy together, so the injection graph can hand them standard Lazy instances. I want to change only the field and constructor parameter type and leave the handler and token-set setup alone. A local adapter around Provider3 would keep the odd type alive, so I'm not doing that.

One thing I still need to check is the semantics. If any call site depends on a fresh instance per get(), Lazy's memoization changes that behavior. I also need to check that every call site in this file only calls get() on loggerProvider. The Dagger modules or factories that build SessionTracker need updating to match. A test should confirm that a flush reports durations through the logger obtained from the Lazy.